On the now-playing screen, pressing Previous before the music player service has connected does not reliably keep the current song: the screen should keep showing "Alpha" by "Ann" rather than losing or changing the track, or crashing. Starting playback should also leave the player service running in the foreground with its notification, so playback isn't dropped.

The detail screen talks to the player through a bound service, and that connection arrives asynchronously. A press on Previous in that gap probably reaches code that assumes the service is already there, so it either fails or moves the screen off the shown track before anyone can answer for it. The intended behaviour is simple: with no player yet, Previous has nothing to go back to, so the title and artist must stay put. I'd rather have the press do nothing than queue it for later, because replaying a stale tap after the connection lands would surprise the user.

To test this I make the service component unbindable through the shadow application, so the connection never arrives. Then I tap Alpha, tap Ann, press Previous, and check that the visible text still contains "  Alpha\n  Ann\n". In the existing playback test I also want to pin down that the service has not stopped its foreground state after Alpha starts playing. Any path that releases foreground too early should fail there, next to the checks on the notification and the bound connection.